The money and account tests reach screens such as the game transfer screen, the referral page, the income bill, the wallet list and settings by firing the app's internal scheme links (for example "capital://", "promotion://", "coinrecord://", "wallet://", "settings://") straight from code. A real user never does that: they tap the Me tab's buttons and menu entries. The tests therefore miss breakage in the Me tab's buttons and menu. They should reach each screen by tapping the same Me-tab controls a user taps, so a broken button or menu entry fails the test.

Today each job in this test class calls open(scheme, title) and then follow(SomeActivity.class, 10000). That helper lives in MoneyTestBase and waits a little before handing the scheme to ActivityUtils.startIntentFromScheme on main. The route skips the Me tab entirely. The tab's transfer button, its income-details row, the Referral and Wallet menu entries and the settings icon could all be unwired, and these tests would still pass. The test follows the user through login and then jumps past the one place the user actually navigates from.

MoneyTestBase is being reworked to navigate by taps. meTab() clicks "Me" in tab_group and waits until rv_option_enter has children. open(title, cls) finds the menu row whose texts contain the title, scrolling by 100 if the row is not bound yet, and retries through tapUntil until an activity of that class appears. tapMe(buttonId, cls) does the same for the tab's own buttons. The retry matters. The menu is filled from the server and can be re-bound, and a tap on a re-bound row can be lost. A single tap followed by follow() would be flaky.

In this file, moveMoneyBetweenWalletAndGame switches to tapMe(R.id.ll_transfer, GameCapitalExchangeActivity.class). The two referral tests use open("Referral", PopularizeActivity.class). statementAndWallets reaches BillActivity through tapMe(R.id.ll_income_details, ...) and WalletListActivity through open("Wallet", ...). Every assertion after a screen opens stays as it is. The menu titles must match the server's menu rows exactly, and that still needs a look. One thing to watch: statementAndWallets opens the referral page and then later taps on the Me tab again. meTab() acts on main, so those later taps assume the Me tab is reachable once the user is back on main. Probably tapUntil copes with the gap, but it is worth checking.

The same base change touches other tests. LogoutTest and GestureLockTest move to MoneyTestBase and reach settings with tapMe(R.id.iv_setting, ...). MoneyRulesTest drops its config override and picks Vietnam through the Me tab's region switch, and its expected local strings change to match. The stub that cleared ad_list from the login config is also gone. The tests should pin down that each screen opens only from its real control, and that the balances and records shown after opening still match the server.